Updating a group's details from the group detail screen gives the same kind of result callback that deletions get, so a failed send cannot be reported as a send failure. The update should report failure properly, so the screen can close its progress dialog and tell the user it failed.

Today NewGroupGroupDetailControl shows a progress dialog and calls MessageSender.updateGroup with an anonymous DeleteCallback, reacting only in onResult with the result code. The sender currently hands every result to onResult. It is being reworked so that when the result code is -1 and the callback is a SendCallback, onFailure is called with the code instead of onResult. Sends such as group updates should take a SendCallback, not the delete-oriented callback.

Here I only switch the import and the anonymous class to SendCallback. The onResult body can stay as it is. I still need to check whether SendCallback requires onFailure. If it does, I need an override that dismisses the progress dialog on the UI thread, as the existing comment about off-UI-thread results warns. A test should pin down that a -1 result from updateGroup closes the dialog and shows failure, and that other codes still reach onResult.